The notification row holder for "commented your content" compares its adapter position against a bare -1 in four click handlers: avatar, description, title span and user-name span. The value means "no bound position", but readers have to know that, and a comment has to explain it. I want these guards to express their intent by referring to the RecyclerView library's own "no position" value. This is a readability and maintainability cleanup. Behaviour must not change: clicks on an unbound holder are still ignored, and clicks on a bound holder still reach the listener.

Right now onAvatarClick, onDescriptionClick and the two anonymous span click handlers each check getAdapterPosition() != -1 before calling the listener. The avatar handler also checks that listener is non-null second, and so does the description handler. The two span handlers check the listener first and the position second. The avatar path reports action 5. The description and title paths report action 50. The name span reports action 5 through onItemActionWithData, with a Bundle carrying "user_from_spanable". The -1 is RecyclerView's sentinel for a holder with no adapter position, but nothing in the code says so except the comment on the avatar handler.

The fix is to replace each literal with RecyclerView.NO_POSITION and import androidx.recyclerview.widget.RecyclerView. The file already imports other androidx widgets, so the import fits in alongside them. I also reword the avatar comment to name NO_POSITION instead of -1. Another option is a private helper such as hasBoundPosition() that wraps the check. That would shrink the long span conditions, but it adds an indirection for very little gain and changes the handler structure more than this cleanup needs. Using the library constant directly keeps every condition recognisable. Swapping getAdapterPosition for a newer accessor is also tempting, but that could change semantics, so it belongs in a separate task.

Edge cases stay the same, because NO_POSITION equals -1. Operand order in each condition stays as it is, so short-circuiting behaves exactly as before. The action codes 5 and 50, the bundle key, and the double getAdapterPosition() call are untouched. Other holders may still use a literal -1 for the same check and probably deserve the same treatment later, but that needs a separate look.

A test should pin down two things. When the holder is detached, or getAdapterPosition returns NO_POSITION, none of the four click paths invokes the listener. When the holder is bound, each click path invokes the listener with its existing action code and position, and the name span also passes the expected user name in the extras.